The wave-slider state in the now-playing progress code still types its thumb format as PcmSourceFormat, while the rest of the now-playing settings and slider code is moving to a single audio-format type for the thumb. Mixing the two means a thumb value from the settings or the basic slider can't be handed to the wave slider without a mismatch, and equality, hashing and copying disagree about what the thumb is. I want the wave slider's copy, equals, hashCode and toString to use the same thumb format type as the rest of the now-playing code, with unchanged behaviour otherwise.

PlayerProgressState is a kind-tagged holder with an Object-typed primary and secondary plus two flags. For kind 1, the wave slider, primary is a NowPlayingWaveGeometry and secondary is the thumb format, currently cast to PcmSourceFormat everywhere it is read. copyWaveSlider$default takes a PcmSourceFormat argument and, when mask bit 2 is set, pulls the existing secondary and casts it to PcmSourceFormat. equals for kind 1 compares the geometry with nullSafeEquals but calls equals directly on the cast thumb, hashCode calls hashCode on the cast thumb and geometry, and toString casts the thumb before building the "NowPlayingWireWaveSlider(wave=" text.

The problem is that the thumb format type is changing across the now-playing code. NowPlayingSettings.copy, PlaybackUiState.withBasicSlider and its equals, hashCode and toString, TextLabelContent and ForwardingInvoker3 all move their thumb fields and parameters to AudioFormat3. If this class keeps casting secondary to PcmSourceFormat, a thumb stored from those places would fail the cast at runtime, since the field is Object-typed and the compiler won't catch it. So every cast and the copy parameter here need to move to AudioFormat3 as well.

I considered keeping PcmSourceFormat here and converting at the boundary, or dropping the casts and relying on Object.equals and hashCode. Conversion adds a second representation of the same value for no gain, and removing the casts would hide the type contract that equals and hashCode depend on. Since secondary is already Object, the straight retyping is the least invasive: only the casts, the one parameter type and the declared type of the one toString local change, and the storage layout, mask bits and hash formula stay the same. I'll leave the local name pcmSourceFormat alone for now; renaming locals can come separately.

Edge cases stay as they are: for kind 1 the thumb must be non-null, because equals and hashCode dereference it directly, while the geometry goes through nullSafeEquals in equals. Mask bit 1 still keeps the geometry from the source and bit 2 keeps the thumb, and the copy still always yields kind 1. The other kind's branches, which compare routes null-safely and hash null to 0, are untouched. I should still check the remaining callers of copyWaveSlider$default and anything that builds a kind-1 state directly, since they probably pass a PcmSourceFormat today and must pass AudioFormat3 instead; any leftover reference to the old type elsewhere needs a look too.

A test should build a kind-1 state with an AudioFormat3 thumb, copy it with mask 2 and confirm the thumb carries over while a passed argument is ignored, and copy with mask 0 and confirm the argument is used. It should assert that two states with equal geometry, thumb and flags are equal and share a hashCode, that a differing thumb breaks equality, and that toString still starts with "NowPlayingWireWaveSlider(wave=" and includes ", thumb=" followed by the thumb.